The account summary page sometimes shows the wrong "last operation" date for an account. After I sort an account's operation table by another column, such as amount, and go back to the summary, the date shown is that of whichever operation sorts last, not the most recent one. The bold "stale account" highlight and the reconciled colouring on the operation count are affected in the same way. The summary should always reflect the account's most recent operation, whatever order the operation table currently uses, because it is meant as a reliable overview.

In the account loop of SummaryHtmlPanel, the last operation is found by taking l_a.getItem(l_a.getItemListSize() - 1). That item feeds three things: its date drives the test against one month ago that sets l_boldLastOperationDate and the formatted date after the SummaryHtmlPanel.49 label, and, through isReconciled(), it decides whether l_opCount gets the reconciled background colour. This only works while the item list is in date order. Clicking a column header in the operation table probably reorders that same list, so after a sort by amount the "last" item is just the one with the largest or smallest amount.

For the date I will use l_a.lastOperationDate, which the account already keeps and which should not depend on the display order. I still need to confirm that it is refreshed when operations are added or edited. The reconciled check needs an actual item. I plan to take it from l_a.calculateBalance(), whose result is probably in chronological order because a running balance needs that order, and pick element l_opCount - 1. I compute this once, as l_lastItem, and make it null when the account has no operations, so the empty case keeps falling through to the plain count. The alternative of re-sorting the shared item list inside the summary is worse, because it would change what the user sees in the table.

I only touch lastOperationDate when l_opCount > 0 or when the bold check runs. I should check that the bold check is also guarded against empty accounts, since a missing date would fail there just as getItem did before. The formatted date already sits behind the l_opCount > 0 ternary.

The test should add an operation to Cash1 dated one day earlier than the existing latest operation, sort the table by amount, and open the summary. The summary must then contain the SummaryHtmlPanel.49 label followed by today's date, and must not contain the earlier date. The new 100-unit operation also raises Cash1's balance, so the later balance assertion in the same test has to include the extra 10000.